When no account is stored, `refreshToken` returns without calling either `onSuccess` or `onFail`, so callers wait forever. It should report failure right away. Separately, when fetching a token fails, the underlying error is dropped and never logged, which makes failures hard to diagnose.

In `refreshToken`, the Elvis on `AccountManager.account?.accessToken` returns bare. The comment above it even admits that no callback fires in that case. A caller that waits on `onSuccess` or `onFail`, for example to show a spinner or continue a login flow, is left hanging. I'd rather not make the function throw, because callers already expect results through callbacks. So the missing-account case should call `onFail` with a `TapTapException` that says there is no account to refresh, and then return. The `onFail` call returns Unit, so it fits in the Elvis branch.

In the token fetch near line 149, the `onFailure` handler wraps everything in "Fail to fetch token" and discards `it`. I'll keep that generic exception for callers so the contract doesn't change, and log the original throwable through `TapLogger.logd` under the "TapHttp" tag. A test should clear `AccountManager.account`, call `refreshToken`, and assert that `onFail` runs exactly once and `onSuccess` never runs.